The environment type in `com.yandex.passport.internal` is being renamed to `Environment2`, so every reference to the old `Environment` has to follow. The track-payload performer still imports and declares the old name and will no longer compile once the old type is gone. It needs to use the new name, with no change in behaviour.

In `TrackPayloadPerformer`, the perform path reads the `Uid` from `payloadMethod` and takes its environment through `uid.getEnvironmentCopy()`. It stores that in a local typed as `Environment`, then looks up the master account and track. Across the codebase the environment type is becoming `Environment2`: the account tasks, `TrackParams`, `ReturnUrlParams`, the badges loader and the logout view model are all moving. So `getEnvironmentCopy()` probably returns `Environment2` now, and the old import and local type would no longer resolve.

The fix is mechanical. I swap the import and the local's declared type and leave the call, the account lookup and the error handling untouched. I keep an explicit type rather than dropping it, to match the Java style here. Any other file still importing the old name will need the same edit. No new test is needed beyond compiling and running the existing track-payload tests, which should show the same payload for a given uid and track id.